On the accepted-travels list, once the last page is reached, or the list turns out empty, pull-to-refresh stops working until the screen is rebuilt, so users cannot see newly accepted travels. A failed page load also leaves the spinner running and loses track of which page it was on. Pull-to-refresh should always work, and it should re-enable loading more. A failed load should end the spinner so paging can be retried.

Right now bottom_refresh() finishes load-more and refresh and then disables both load-more and refresh on refresh_layout. Its doc comment says the empty state stays until the view is recreated. That is the bug: users are stuck with a stale list. The pull-to-refresh handler resets pageNumer to 1 and builds a new AcceptedTravelAdapter. It never turns load-more back on, so even if refresh stayed enabled, paging would stay off after the first end-of-list. I'll keep refresh enabled in bottom_refresh(), call setEnableLoadMore(true) when the refresh path resets pageNumer, and update the comment to say load-more stays off only until the next pull-to-refresh.

In onGetListError I need to stop the refresh/load-more indicators up front, whatever the error kind, using stopRefreshLayout(). I also need to undo the page increment. pageNumer is probably bumped before a load-more request, so a failed page would be skipped on retry. I roll it back only when pageNumber > 1 and it matches the current pageNumer, so a late error from an older request can't corrupt the counter. A test should check three things. After bottom_refresh, a pull still refreshes and load-more works again. A failed page-2 load leaves pageNumer at 1 with the spinner stopped. A page-1 error doesn't change the counter.